The Dagger factory classes for the Retrofit APIs have names that don't match what they supply. SessionServiceFactory produces a TicketonApi, and others are similar, such as CatalogServiceFactory for StatsApi. Each factory should be named after the API it provides, so readers and call sites aren't misled.

Right now SessionServiceFactory implements Factory<TicketonApi>. It keeps an ApiModule and a Provider<Retrofit>, and its static provide goes through ApiModule.provideTicketonApi. Its name suggests a session service that doesn't exist here. The sibling factories have the same mismatch: UserServiceFactory provides SettingsApi, and ApiFactory provides TransferApi. I'm renaming each one after the type it returns, so this one becomes TicketonApiFactory. Its constructor and the static create method that returns it change along with it.

I'm keeping the module method names, such as provideStatsApiService and provideDictApi, and the behaviour exactly as they are. This is naming only. Any code that calls SessionServiceFactory.create or the constructor still needs a look, probably the component wiring, and it has to use the new names. The main check is that the project compiles with no old references left, and that each factory still returns the API from the same module method.